The twelve per-pass state objects that ShaderAdjustEffect keeps for grain, highlight, shadows, vignette, exposure, fade, sharpness, temperature, saturation, contrast, brightness and hue have type names that say nothing about what they do. Examples are ShaderUniformState, KeyframeState, GlowStyle, BlurStyle, ValueHolder and EffectSlot. Some names point the wrong way: the sharpness pass is called BlurStyle, and the fade pass is called GlowStyle. Anyone reading or debugging the adjust pipeline has to open each class to learn which adjustment it serves. Each of these types should be named for the adjustment pass it backs, with no change to rendering behaviour.

ShaderAdjustEffect has twelve public fields named for the adjustments they carry, such as grainFilter, highlightFilter and hueFilter. The types behind those fields are a mixed set. ShaderUniformState holds a FilmGrainProgram, and ShaderRenderState holds a BrightenShaderProgram for highlights. KeyframeState builds ShaderProgram(1) for shadows, and ChannelState builds a VignetteProgram. CurveFilterState wraps an IntensityFilterProgram for exposure. GlowStyle is the fade pass, BlurStyle wraps a SharpenFilter, and TemperatureFilter wraps a WhiteBalanceFilter. ParamEffect wraps a GrayscaleFilter for saturation, ContrastEffect builds ShaderProgram(0), EffectSlot holds a BrightnessFilter, and ValueHolder holds a HueShader. In the render method each field is created lazily with mFboId when it is still null. After that the passes run in a fixed order into the same framebuffer.

The problem is naming, not behaviour. Only two of the old names, TemperatureFilter and ContrastEffect, line up with the field, or with the adjustment, that uses them. A few of them mislead. BlurStyle around a sharpen program suggests the opposite operation. GlowStyle hides the fact that the fade pass is a VignetteProgram built with mode 0. TemperatureFilter sits next to WhiteBalanceFilter, so the pass and its program are easy to mix up. I want one scheme: the adjustment name plus "Pass". That gives GrainPass, HighlightPass, ShadowsPass, VignettePass, ExposurePass, FadePass, SharpnessPass, TemperaturePass, SaturationPass, ContrastPass, BrightnessPass and HuePass.

I could leave the classes alone and add comments on the fields. That would not help at any other place the types appear. I could also add thin subclasses or aliases with better names, but every class here is final, and two names for one thing would make the confusion worse. A straight rename of each class and its constructor is the cleanest option. I keep the field names as they are. Anything that reaches into ShaderAdjustEffect by field, such as grainFilter or fadeFilter, keeps working, and only references to the types change. In this file that means the import block, the twelve field declarations and the twelve lazy constructions. I also drop the now-unused imports and keep the block in alphabetical order, which moves SharpenFilter next to SharpnessPass.

Constructor behaviour has to stay exactly as it is. FadePass still ignores its mode argument when it builds VignetteProgram(0). GrainPass still calls glUniform1f for grain size 1.3 and luma 0.2 inside its constructor, so a GL context must still be current when render first creates it. That stays true because construction stays in the same place. The lazy null checks and their order do not change, so which frame allocates each program and in what sequence stays the same. Default values carry over with each class: saturation starts at 2.0, temperature starts at 6500 according to its class comment, and the others start at 0.

Other code probably refers to the old class names: other effects, preview code, or anything that switches on these types. I still need to search the project for each old name and update every hit. I should also check whether anything looks these classes up by name through reflection, serialization or ProGuard keep rules. A rename would break those silently, without a compile error.

A test should confirm that after the first render call each field is non-null and holds the expected program type. The fade pass should hold a VignetteProgram with mode 0, the sharpness pass a SharpenFilter, the temperature pass a WhiteBalanceFilter, and so on. Default values should match what they were before. A second render must reuse the same instances rather than rebuilding them. Rendered output for a fixed input and fixed parameters should match what the old classes produced.